In FilterRowComponents, each node-emitting block touches ComposeNodeConstants.Companion just before it asks ComposeUiNode.Companion for the node constructor. That mismatch makes the code confusing to read. Other composable files do the same thing with their own odd companion names. The touch should name the companion the constructor actually comes from, with no change in behaviour.

In both emit sites in FilterRowComponents the code does the same three steps. It materializes the modifier, calls getClass() on ComposeNodeConstants.Companion, and then takes the Function0 constructor from ComposeUiNode.Companion.getConstructor(). The getClass() call is a null-check-style touch on a companion. Here it points at a different holder from the one actually used on the next line, so it reads as if two objects are involved. The fix is to call getClass() on ComposeUiNode.Companion. I keep the touch rather than dropping it, because removing it would change the statement shape that every other emit site shares. The applier check, the invalidApplier path and the constructor use all stay exactly as they are.

The same pattern appears in many files, with several different holder names (UiNodeDefaults, NodeCompanion, LayoutNodeHost and others). I update them together so every site names ComposeUiNode.Companion. After that, ComposeNodeConstants probably needs a look for remaining users. A test should confirm that both FilterRowComponents layouts still emit their nodes under the expected applier. It should also confirm that a wrong applier still fails before any node starts.